The crash report's device info is hard to read for array fields of android.os.Build, such as the supported ABI lists. They come out as opaque type-and-hash text instead of their contents. The values should show the actual elements, so that crash reports tell us which ABIs a device supports.

collectCrashDeviceInfo walks every declared field of android.os.Build, makes each one accessible, and stores String.valueOf of its value under the field name. Fields that cannot be read are skipped. For scalar and String fields this is fine. But String.valueOf on an array falls back to Object.toString, which gives something like a type tag plus a hash code. So any array-valued Build field is recorded as meaningless text. I fix this at the point where the value is turned into text. If the value is an Object[], I format it with Arrays.toString. Otherwise I keep String.valueOf as before.

Checking for Object[] covers String arrays. A primitive array would not match and would still fall through to String.valueOf. A null value is not an instance of Object[], so it still goes through String.valueOf as the text "null". The method's comment needs to say "its value as text" rather than naming String.valueOf. I also need the java.util.Arrays import. A test should check that a String[] field is stored with its elements listed. It should also check that plain String fields are unchanged and that unreadable fields are still skipped.